In the "where is my car" screen, saving the car's position, removing it, and saving it again leaves two GPS location listeners registered. Leaving the screen then stops only one, so GPS keeps running and keeps updating the stored position. Saving again should leave exactly one listener, and leaving should stop it.

Today runLocation in WhereIsMyCar gets the LocationManager, creates a new MyLocationListener and registers it. It never checks whether an earlier listener is still registered. The doc comment already says the listener stays registered until stopLocationListener runs. After save, remove and save, the first listener is probably never unregistered, and mLocationListener is overwritten by the second. When the screen is left, stopLocationListener only sees the second listener, so the first one leaks. The fix is to call stopLocationListener at the start of runLocation. That tears down whatever is there before a new listener is made, and it covers every repeated start, not only the remove path. I still need to check that stopLocationListener is harmless when no listener exists yet (null fields on the first save) and that it does not dismiss the progress dialog that runLocation opens right after.

The test should enable the GPS provider and send a fix. It then saves, removes and saves again, and asserts that exactly one update listener is registered. A new fix should still reach the stored latitude. After navigating away via buttonAttraction, the listener list must be empty, and a further fix must not crash anything.